Every layout node in the screen content composables stores the composer's current composition locals in a local variable typed as `MeasuredLayout`. That value is not a measured layout. It is the map of composition locals that the node setup hands to the new node. The wrong type misleads anyone reading the node-setup sequence and probably stops the code from type-checking where those locals are passed on. I want these variables declared with their real type here and in the other composables that use the same pattern, so the code builds and reads correctly.

Each layout block in `ScreenContent` follows the same steps. It builds a measure policy, takes a hash of `composer.T`, fetches the composition locals with `composer.l()`, materializes the modifier, and then calls `composer.Y()` and branches on `composer.S` to create or reuse the node. The result of `composer.l()` goes into a variable declared as `MeasuredLayout`. This happens for `locals`, `detailsLocals`, `actionsLocals`, `contentLocals`, `headerLocals`, `urlLocals` and `expiryLocals`. The name of each variable and its place in the sequence show that it holds the locals map for the node being emitted, not anything to do with measurement.

The cause is a mislabeled type on the declaration. The same mislabel appears in the sibling composables. `IconLabelContent` and `DualSlotContent` call `composer.l()`, `VideoPlayerContent` calls `composer.compositionLocals()`, and `FileItemKt` calls `composer.currentLocals()`. All of them assign to `MeasuredLayout`. The accessor most likely returns a `CompositionLocalMap`. The setter that later applies the locals to the node probably expects that type too. If so, the current declarations either fail to compile or depend on a type relationship that should not exist. I still need to confirm the accessor's declared return type before I rely on it.

I could cast at the call site, or widen the accessor so it returns `MeasuredLayout`. Both would hide the problem rather than fix it, and both would spread a wrong type into the composer API. I don't want to drop the explicit type and lean on inference either. The surrounding code declares every step's type explicitly: `MeasurePolicy`, `Modifier`, `int`. Keeping that style makes the node-setup pattern easy to compare across blocks. The narrowest correct fix is to declare each of these variables as `CompositionLocalMap` and leave everything else alone.

Edge cases are few, since only the declared type changes and the value stays the same. I need to check the imports. `CompositionLocalMap` has to be importable in each affected file. If `MeasuredLayout` has no other use in a file, its import becomes dead and I should remove it. I also need to check each site for any later use of the variable that relied on a `MeasuredLayout` member. If one exists, that would point to a real bug rather than just a label, and it would need a closer look. Some blocks in `VideoPlayerContent` and `FileItemKt` declare their policy as `LayoutPolicy` instead of `MeasurePolicy`. That is a separate matter, and I will not touch it here.

The change has to reach every file with this pattern, not just `ScreenContent`. That covers `IconLabelContent`, `DualSlotContent`, `VideoPlayerContent`, `FileItemKt` and any further composables that emit layout nodes the same way. A project-wide search for `MeasuredLayout` declarations assigned from the composer's locals accessor, under any of its three names, should find them all. I should leave any genuine `MeasuredLayout` uses alone.

For verification, the first check is that the project compiles with the corrected types. Beyond that, a UI test should render these screens and confirm that values read through composition locals still resolve inside child nodes. Examples are the typography from `MaterialTheme.LOCAL_TYPOGRAPHY` used by `TextComposable.b` and the app colors used in `VideoPlayerContent`. Those values only reach the children if the locals map is correctly attached to each created or reused node.